LayerRef carries casts that do nothing, because the values already have the target type. This happens in duplicate() and in the loops over parameter keys that convert angle params. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings. Behaviour stays the same.

In duplicate(), this.layer is cast to ILayer before it is assigned to an ILayer local. Since the field is used as an ILayer, the cast is probably redundant. In the angle-conversion code, the iterator is declared as Iterator<ID.Param>, so i.next() already returns ID.Param. Casting it again in both while loops changes nothing. The same variable i is later reassigned to angleParamKeys.iterator(). That only compiles if angleParamKeys yields ID.Param too, so the second loop is covered by the same generic type.

I am only dropping the three casts. The (ParamDouble) cast on paramMap.get(key) stays, because it actually narrows the type. I could rewrite the loops as for-each, but I am leaving that alone to keep the change minimal. Runtime behaviour is the same, so existing tests should pass as they are. A clean compile with no redundant-cast warnings in this area is the check that matters.